ResumableTask cannot be handed to coroutine launch calls. Java callers need to launch it on a CoroutineScope, but today it only exposes a plain suspend run(). I want it to be launchable as a coroutine body so background work such as subtitle fetching can run in an app-wide scope.

Today ResumableTask holds a kind and a captured value. Its suspend run() picks one body by kind and casts captured to whatever that branch expects. Nothing lets it act as the block that launch or async takes, so Java code that wants to start one in a scope has nothing to pass. The containing work is also moving toward a real kotlinx CoroutineScope: SubtitleFetcher now takes one, and AppContainer builds an applicationScope from a SupervisorJob and Dispatchers.IO. So the task should match the suspend (CoroutineScope) -> Any? function type. Its invoke just delegates to run() and ignores the scope, so every existing branch keeps its behavior.

Java callers probably build it with a trailing continuation argument, the way they build other coroutine bodies. I'll add a secondary constructor that takes one and discards it, since launch supplies its own continuation. A test should launch a task of a given kind in a scope and check that the result equals what run() returns directly. It should also confirm that a wrongly typed captured value still throws ClassCastException.